Request codes passed to pushEvent and matched again in onEventEnd are written as bare integers such as 319 in PublishPostActivity. The same pattern appears across many screens. The numbers carry no meaning, and a mistyped or mismatched code between sending and handling would go unnoticed. The goal is for every screen to refer to these codes by named values from the shared HTTP message definitions, with behaviour unchanged.

Right now PublishPostActivity builds a PublishPostController and calls pushEvent with the literal 319. Then onEventEnd switches on what and handles case 319, where it resets isSend and shows the success toast when resultCode is 0. The only thing connecting the send side to the handler is the repeated literal 319, with a comment saying that 319 is what onEventEnd matches. I want to refer to the code through the RenvivoMessage class in the http package, under a name that describes the request. In this file that is POST_PUBLISH, and I'll use the same name on both sides. A local constant in the activity would be less useful: other screens like ReviewDetailActivity, FeedbackActivity and DiscoverVideoActivity need the same treatment, and one shared source of codes is the point of the cleanup.

The constant has to be a compile-time constant int, because a Java switch case label only accepts a constant expression. Its value must stay 319, or the controller or server side that depends on that number would break. I need to check that RenvivoMessage already defines POST_PUBLISH with that value, and that no other message reuses 319. The comment that still mentions 319 may be worth updating. A test only needs to confirm that RenvivoMessage.POST_PUBLISH equals 319, so publishing behaves the same.